The Italian configuration still builds its text normalizer from the generic sentence-splitting, segment-processing and token-filtering stages. These stages know nothing about Italian dates, measures or numbers, so Italian text with dates, coordinates, units, phone numbers, scores or ordinal endings does not get the Italian handling it needs. I want the Italian chain to use Italian-specific date, measure and number stages built on the shared Italian pattern source, while the rest of the chain stays as it is. The abbreviation normalizer should be taken from its current package. This matters because Italian output should read these constructs correctly.

Right now `ItalianConfiguration` declares beans for `SentenceSplitter`, `SegmentProcessor` and `TokenFilter`, each built from the shared `PatternSource`. `createMilafenChain` takes them by type, together with `SymbolApplierChain`, `AbbreviationRules`, `BasicMilafen`, `ProcessingPipeline` and the rest, and builds the `ItalianTextNormalizer` from them. So three of the slots in the Italian chain are filled by stages that are not Italian at all. The Italian pattern source already holds the Italian month names and abbreviations, the decimal comma with "virgola", the dot as digit separator and the ordinal endings º, ª and °. Only stages written against it can use that data.

The Italian stages are now available. There is a date replacer that runs the dateparse rules with full dates before partial dates, year spans, ranges and text. There is a measure stage, built on `PunctuationReplacer`, that runs coordinates, blood pressure, feet and inches, ranges with units, fractions, numbers with units and unit symbols. There is a number stage, built on `NumberNormalizer`, that runs phone numbers, scores, scientific notation, times, maths, ranges, grouped numbers, sequences and ordinal endings. Each one orders its own rules, so my job is only the wiring. I put the date replacer where the sentence splitter was, the measure stage where the segment processor was, and the number stage where the token filter was.

I could register the new stages as extra beans next to the old ones. But `createMilafenChain` resolves its arguments by type, so the old beans would either sit unused or need qualifiers to tell them apart. Changing the return types of the existing factory methods, and the matching parameter types of `createMilafenChain`, keeps exactly one bean per slot. I keep the parameter names and positions, which makes the change smaller. I also rename several bean methods, including the ones for `EmoticonRewriter`, `SymbolApplierChain`, `ItalianGenderGuesser`, `ItalianMilafen`, `AbbreviationNormalizer`, `MixedApplierGroup` and `ProcessingPipeline`. Some of the new names, such as `createCurrencyProcessor` for the emoticon rewriter, do not obviously match what the methods return. That naming is unclear, and in Spring it changes the default bean names.

Other code has to fit. The `ItalianTextNormalizer` constructor probably has to accept the new stage types in those three positions, so I still need to check it. Anything that looks up these beans by name or through `@Qualifier` would break after the renames, so I need to search for that as well. The `AbbreviationNormalizer` import moves from `text.abbreviation` to `abbreviation`, and I need to confirm that the class really lives there and still takes a `PatternSource`. The old imports for the splitter, segment processor and token filter go away.

A test should load the Italian context and check that exactly one bean of each of the three new stage types exists, and that the normalizer receives them. Behaviour tests should feed Italian sentences through the chain and compare against expected Italian wording. Useful inputs are a date with a month name, a number with a unit, a coordinate, a phone number and an ordinal such as "1º". These would pin down both the wiring and the rule order each stage relies on, for example coordinates being handled before plain units.